Layout references across the health patri screens go through a separate `LayoutIds2` holder instead of the module's generated `R` class. The terms-and-conditions screen and the other activities, adapters and the binding mapper should look up their layouts the standard Android way, so that ids stay in step with the real resources.

Today `TermsAndConditionsActivity` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_terms_and_conditions` to `DataBindingUtil.setContentView`. The same indirection appears in `PatriGeneratorActivity`, `ServerDownActivity`, `HealthPatriDetailActivity`, the adapters and the static `INTERNAL_LAYOUT_ID_LOOKUP` in `DataBinderMapperImpl`. It is unclear why that holder exists, but a parallel id table can drift from the real resources. If it does, the mapper lookup misses and the binding falls through to null instead of throwing. The fix is to use `com.hh.healthhub.R.layout` everywhere. I am not keeping `LayoutIds2` as an alias because a second table is exactly what lets the mapper's keys and the activities' arguments disagree.

The swap has to be consistent across every caller. The mapper keys and the `setContentView`/`inflate` arguments must resolve to the same `R.layout` values, otherwise binding breaks. `ViewIds2` and the other holders stay as they are for now. A test should launch the terms screen and confirm that a non-null `TermsAndConditionsBinding` is produced.